Deleting subtitle history fails to follow the environment the app is built for. The delete calls have the API host hardcoded, so debug or staging builds still go to one fixed server. The request should use the app's configured API base address, like other network calls.

Right now deleteSubtitlesInfo builds two URLs, a public route and a private route under transcribe_to_srt/delete_subtitles_info. Both have a fixed host written into the string, and each method tries them in order until one succeeds. Other code is moving to central settings: the subtitle download now reads AppConfig.FILES_URL instead of a literal host. This function is one more place where the host is pinned. I will build both URLs from AppConfig.API_BASE_URL and keep the paths and the user_uuid query as they are.

The literal host ends with a slash before "api/", so I am assuming API_BASE_URL ends with a slash and I add no extra one. I still need to check that. Trying the URLs in order does not change. A test should fake the base URL and check both generated URLs, making sure there is no double or missing slash and that the UUID is appended.